The word learning screen's "Next" action, which advances past an answered word, cannot be reached from the rest of the screens package, and its bound state types do not match the screen's actual state. `stage` and `selectedDetailTab` are never null, while `selectedOptionId` and `timerStartedAtMs` can be cleared to null. The action needs to be usable package-wide with accurate types, so it compiles against the real screen state.

This class is the second callable reference to `advanceFromAnsweredWord`, used from another place in the screen. Today it is `private` and holds its state with types that do not match the function it wraps. `advanceFromAnsweredWord` takes `stage` as a non-null `MutableState<AndroidLearningStage>` and `selectedDetailTab` as non-null. It takes `selectedOptionId` as `MutableState<String?>` because it sets it to null, and `timerStartedAtMs` as `MutableState<Long?>` because pause and resume timing work on it. `submitCurrentMark` uses the same types. So the wrapper's declarations are inverted: two are nullable where the real state never is, and two are non-null where the state does get cleared. The wrapper cannot forward its fields to the function cleanly.

I'm changing the four field types to match the function and making the class `internal`, so the screen code elsewhere in the package can build it. The first `AdvanceFromAnsweredWordAction` already has the identical change, so both wrappers stay in step. Some screen code probably still holds state with the old types, and that needs a look. A test should check that invoking the action clears `selectedOptionId`, resets `stage` to Initial, and completes the session when the queue is empty.